Member import has no test for organizations that restrict member email addresses to certain domains. If an organization allows a wildcard domain such as "*.example.org", importing a member whose address sits on a subdomain of it (for example staff.example.org) should succeed and report the member as created. Nothing checks this now, so a change to domain matching or organization loading could quietly start rejecting valid imports. I want a test that calls the import endpoint under such an organization setup and leaves no configuration, files or members behind.

The existing import tests post CSV data to /api/import-members and then open the Database inside a Transaction to delete what they created. None of them run with an organization that limits email domains, so the wildcard domain rule is never exercised on the import path. The rule comes from an organization.xml under a template folder, chosen by the global "globalTemplate" setting and read by OrganizationManager. I would rather test that real path than mock the manager, because a mock would skip the loading step that could break.

So the new test writes a small organization.xml with a members email rule of domain "*.example.org" under the webapp's WEB-INF/config/template/org-<suffix>/organization folder, using a random eight-character suffix so runs do not collide. It then points "globalTemplate" at that folder with Settings on SettingsFile.GLOBAL and calls OrganizationManager.instance().load(). The CSV row uses an address at staff.example.org, a unique username, and a long mixed password, which is probably needed to get past password rules so that only the domain check decides the result. The post goes through TestServer.postBehindLicence as the fixture admin, in the same way as the other tests.

The test should assert a 200 status and that the first import element has status "created", passing the response body as the failure message. Cleanup matters because the setting and the files are global. After the assertions I delete the member by username in a transaction. In a finally block I remove the setting, delete the file, its organization folder and the org-<suffix> folder, and then reload the manager so that later tests see the default organization again.